The resource slots expose their slot type and item view as Kotlin properties, but reading `itemView` inflates a brand-new view every time. That looks like a cheap field read and is easy to misuse. Slots should offer both as plain methods, so the per-call cost is obvious.

Today each slot, such as `HEntrance2ResourceSlot`, overrides `type` and `itemView` as vals with custom getters. The `itemView` getter calls `LayoutInflater.inflate` with `viewGroup` as the parent and `false` for attach, so every read returns a fresh, unattached instance. Property syntax hides that. The contract in `ResourceSlotProtocol` is probably moving to function form, which means every slot subclass has to override `getType()` and `getItemView()` instead, or it won't compile. Other slot files need the same edit, still to be checked across the project.

I won't cache the view with `lazy`. Callers probably rely on getting a new view for each ViewHolder, and sharing one instance would break that. Inside the slot, the click handler builds `bundleOf(type to entranceViewModel, "position" to index + 1)`, and that has to call `getType()` now. The key string stays the slot type, so the container still tells senders apart. A test should check two things: the bundle key equals `ResourceSlotType.HEntrance2.slotType`, and two `getItemView()` calls return distinct views that are not attached to the parent.